The ability list adapter has code that misleads readers. A fallback for a missing manual visit count runs only after that count has already been force-unwrapped, so it never helps. The click listener's parameter name says nothing. Tidy this without changing behaviour.

The bind code sets the lookNum text from data.visitCount!! plus data.manualVisitCount!!. Only after that does it check whether manualVisitCount is null and set it to 0. If the value is null, the earlier !! has already thrown, so the check never helps the display. All it does is suggest to readers that nulls are handled. Moving the check above the lookNum line would change how null data behaves, which is more than this cleanup should do. Whether nulls can really arrive there still needs a separate look. So I am dropping the fallback and leaving the arithmetic as it is.

I am also renaming the onClick parameter from p0 to view. It matches the renames in the school adapter and the school fragment. The listener never uses the parameter, so nothing else changes. A test should pin that lookNum shows the sum of the two counts and that a click opens Jumper.abilityDetail with the item's abilityImproveId.